A test in SaveToCloudActionTest is flaky. It opens two local graphs, activates one, and then runs Save To Cloud on it. Sometimes the other window gets focus in between, and the save targets the wrong graph. The test should reliably save the graph it activated, so that it keeps checking the action's behaviour and stops failing on timing.

Right now the test opens two graph windows, `saved` and `other`. It calls `saved.requestActive()` in one `invokeAndWait` and then `performAction` on `SaveToCloudAction` in a second, separate one. Opening `other` probably leaves focus events queued on the EDT. One of those can run between the two calls and make `other` active again. Then the action saves the wrong data object, `savedGdo` never becomes "Saved", and `waitFor` fails.

My fix is to do the activation and the action in the same EDT runnable, so no event can run between them. I'd rather not drain the queue or add a wait, because a late focus event could still arrive after either. The listener that activates `other` during the save stays as it is, since that is the behaviour under test. I'll add a short comment explaining why the two calls sit together. The test should still assert that `savedGdo` is renamed to "Saved" and keep recording whether callbacks run on the event thread.